Tapping a Wi-Fi entry in the list only joins open networks. The join request is sent with the SSID alone, so networks that need a passphrase fail even though the scan list already holds the password for that entry. Leaving the screen before a join completes also leaves the network callback registered. Tapping a second network, or a device where no network request can be built, can crash the screen. Users need protected networks to join with their stored password, and the screen needs to clean up after itself whether or not a join ever succeeded.

Right now `connectToWifi` builds a `WifiNetworkSpecifier` from the SSID only, and the click handler says so directly: only the SSID is used and the bean's password is not passed on. Each `DeviceWiFiBean` in `wifiProductList` already carries a `password`, so the data is available. It just never reaches the builder. Any network that needs WPA2 authentication is requested as if it were open, and the join fails.

I want to keep the click handler passing only the SSID and have `connectToWifi` look the passphrase up in `wifiProductList`. That keeps the method's signature as it is. The other choice is to pass the whole bean, which would change every caller, and I'd rather not. The lookup takes the first bean whose SSID matches and whose password is non-null and non-empty, and calls `setWpa2Passphrase` on it. If there is no match, or the password is blank, the specifier stays open as it is today. One limit stays: only a WPA2 passphrase is set, so networks that need another security type are not covered.

Teardown has a separate gap. `disconnectFromWifiIfNeeded` checks both `hasConnectedToWifi` and `wifiCallback`. A callback that is registered but never reaches `onAvailable` is therefore never unregistered, for example when the user leaves while the system dialog is still pending or the join is rejected. I'll gate the unregister on `wifiCallback` alone, and move the `hasConnectedToWifi` check so it guards only `bindProcessToNetwork(null)`. That call is the part that only makes sense after a real bind. Both fields are still reset afterwards, so a second call does nothing. The field and method comments need small edits to say the flag now guards only the process binding.

In `connectToWifi`, the old callback is unregistered without the try/catch that the teardown path already uses. If the system has already dropped it, `IllegalArgumentException` comes up from an ordinary tap. I'll wrap it the same way. The builder is only created on Q and later, and the request is derived from it. When the request ends up null, the code should return before touching `ConnectivityManager`, so it never registers a callback against a null request. Returning early also means the previous callback stays in place in that case, which seems right: nothing new replaces it.

To test this, I'd pin down four things. A protected SSID whose stored password is correct should join and open the check screen with Intent_Data "2". An SSID with a null or empty password should still be requested as open. Leaving the screen before `onAvailable` fires should unregister the callback without calling `bindProcessToNetwork`, and calling teardown twice should be harmless. Tapping two networks in a row should not throw even if the first callback was already released. On a device below Q, a tap should simply do nothing.